In the deadlines list, the document totals are wrong. A document's amount is counted once per instalment, and two different invoices that share number and date collapse into one document. Each invoice's amount should count exactly once, so the totals match the real invoices.

When InsiemeScadenze loads deadlines, it adds getImporto_doc() to totale_importo_dare or totale_importo_avere for every row. An invoice split into two instalments therefore adds its document amount twice. The hashMap that is meant to track documents keys on data_doc plus num_doc, so two separate invoices with the same number and date would share one entry. The query also left-joins scadenze_partite_rif, which can probably return the same idscadenziario more than once and inflate the deadline totals too. My plan is to key the map on the deadline's id_registro, add importo_doc only when that key is first seen, and skip repeated idscadenziario rows in the loader.

The test saves two invoices, each in two instalments, with identical document number and date, and loads them by id_registro. It should pin down that four deadlines come back and that both totale_scadenze_dare and totale_importo_dare equal 1830.00.